The digital-first card details screen has no way to ask the device about its side of adding a card to the wallet, namely whether it has NFC and whether a wallet is available. Without that, the add-to-wallet buttons cannot be set correctly on devices that can't take the card.

VirtualCardCapabilityManager currently exposes checkViableVirtualCardsCount, which blocks on TapAndPay and returns null when the wallet call throws. The new card details screen's view model starts observing card state when it is created, and it needs one CardDetailsState holding NFC presence and wallet availability. Asking the package manager for FEATURE_NFC and treating a non-null viable count as "enabled" reuses the existing wallet probe, so I don't duplicate the TapAndPay task handling. isBlocked is fixed to false for now, because nothing on the device side says a card is blocked. That probably comes from account data elsewhere and still needs a look.

Since the wallet call blocks, currentState must not run on the main thread. Callers have to dispatch it to a background context, and I'll document that next to the existing blocking note. A test should cover three cases: a device without NFC reports hasNfc false, a wallet exception yields enabled false, and isBlocked stays false.